The memory-query code in MainActivity is hard to read. Locals are named str1, str2 and localBufferedReader, which say nothing about what they hold. In the service loop, a RunningServiceInfo is stored in a variable called runningAppProcess, as if it were an app process. Iterator results are also cast to their own generic type for no reason. I want this code cleaned up so a reader can follow the pid lookup and the /proc/meminfo parsing at a glance. Behaviour must stay exactly the same, including the current caching and fallback when reading fails.

Right now the pid lookup walks getRunningAppProcesses() and then getRunningServices(500) with explicit iterators. Each next() result is cast to RunningAppProcessInfo or RunningServiceInfo. The lists are already typed through the generic Iterator, so those casts do nothing. The service branch reuses the name runningAppProcess for a RunningServiceInfo, which makes it look like the same loop twice. getTotalMemory reads the first line of /proc/meminfo into str2. It takes field 1 after a whitespace split, multiplies it by 1024L, turns it back into a String, and stores it in the static totalMemory.

This is a pure readability pass. I am renaming locals to describe their contents: memInfoPath, memTotal, bufferedReader, and runningService for the service entry. I am also dropping the redundant casts. I considered converting the iterator loops to enhanced for-loops, like the sibling profiler code already uses. I am leaving the loop shape alone, though, so the break semantics and pid[0] assignment read exactly as before and the edit stays mechanical. The string round-trip through Integer.valueOf and Long.valueOf is odd, but it stays. Changing it would touch the parse path, and this change should not alter behaviour. The same applies to the empty IOException catch, which leaves totalMemory at its previous value, 0 before any success. The leaked FileReader when readLine throws also remains.

Edge cases stay as they are. A null strProcessName means equals never matches and the pid stays -1. A null first line would still throw from split. Nothing outside the method scopes depends on these local names, so no callers change. The companion cleanup in MemoryProfiler follows the same spirit and needs no coordination. A test would pin getTotalMemory's output for a sample "MemTotal: 1000000 kB" line, which should give 1024000000 bytes before formatting. It would also check that the pid lookup returns -1 when neither processes nor services match.